Refreshing a section feed can leave the section broken. A response with an empty story list probably wipes the stories already saved. If saving fails, the section is still marked as updated, so the next refresh may skip it. Sections should keep their stories until a real update is stored.

Today, after a 200 response, the feed code passes the "stories" array to storeStories whatever its length. It then records feed.optLong("modified") through userPrefs.setLastModified. An empty array probably means nothing new, but storeStories probably replaces the section's rows, so existing stories may be thrown away. I skip the store call when stories.length() is 0 and still record the modified time. Separately, the transactional store method, which I believe is storeStories, catches every exception, prints it and goes on. endTransaction then runs without setTransactionSuccessful, so the write rolls back quietly, yet the caller goes ahead and saves the new last-modified time.

I rethrow from that catch as a RuntimeException. The finally block still ends the transaction. The outer catch (Exception e) around the fetch then handles it, and setLastModified is never reached, so the next request fetches again. I rethrow rather than returning a flag because the fetch already has an exception path. I still need to check that no other caller of this store method expects it never to throw. Tests should pin down three things. An empty "stories" array keeps the existing stories and updates the timestamp. A failed insert leaves the timestamp unchanged. A normal feed stores the stories and the timestamp.